In IconCropActivity, layout parameters are written with bare -1 where "fill the parent" is meant. Readers have to know that -1 means MATCH_PARENT, and the literal can be mistaken for a real size. The same magic numbers show up in other screens (layout sizes, view visibility). They should read as named platform constants, with no change in behaviour.

IconCropActivity adds the CropSquare view to iconCropArea with FrameLayout.LayoutParams(-1, -1). It also gives the SeekBar it builds for the controls a LinearLayout.LayoutParams(-1, dp(48)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is right. The intent is just hidden, and a stray -1 sitting next to dp(48) looks like it could be a pixel count. I'll import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it in both places. Writing the fully qualified constant inline would also work, but the short import reads better and matches how I'm treating CustomPaletteActivity.

The same cleanup applies elsewhere. CustomPaletteActivity has the identical -1 width on its square and hue views. FixedLinearLayoutManager passes 4 and 0 to fab.setVisibility, which should be View.INVISIBLE and View.VISIBLE. Every replacement constant has the same value as the literal it replaces, so behaviour is unchanged and no new test is needed. Other places in the project probably use such literals too and are still worth a search.